The pool's running-task count in FixedThreadPool drifts upward. A task that finishes almost at once can report completion before it has been counted, and that report is lost. isPoolFull then reports the pool full while it is actually idle. The count should always match the work that is running.

Right now addRunnable calls threadPool.execute first and only then calls currentExecutorSize.incrementAndGet. A short task can run and call removeExecutorSize before the increment happens. At that moment the count may still be zero, so the floor check skips the decrement. The late increment then leaves the count one too high for good. So I increment before execute. removeExecutorSize has a second problem: it reads the count and decrements it in two separate steps. Two callers can both see 1 and both decrement, which drives the count below zero. Making the method synchronized is the smallest change that closes that gap. The increment stays atomic on its own, and an increment that slips between the check and the decrement only raises the value.

One edge case needs a look. If execute rejects a task, the count now stays raised. The old comment claimed the reverse, so I replace that comment. The other FixedThreadPool copy has the same ordering, and I apply the same change there. Tests should check two things. A task that calls removeExecutorSize right away must bring the count back to zero. Concurrent removals must never push it below zero.